Right now the Robolectric workaround for WallpaperManager lives only inside NavigationTest. Robolectric 4.18.1's built-in WallpaperManager shadow refers to a class that SDK 35 lacks, so WallpaperManager cannot load under it. Any other test that reaches WallpaperManager would fail unless it copies that setup. The workaround should apply to every Robolectric test in the suite, without each test class having to opt in.

Today NavigationTest carries a nested static WallpaperManagerShadow annotated with @Implements(WallpaperManager.class), and it registers that shadow through @Config(shadows = ...) on the class. The shadow overrides setBitmap(Bitmap, Rect, boolean, int), keeps the bitmap in a static field, and returns 1. This exists because Robolectric 4.18.1's own shadow names android.app.wallpaper.WallpaperDescription, which SDK 35 does not have. Scoping the fix to one class means any other test touching WallpaperManager fails the same way. I'm moving the shadow into its own top-level class in the same package, with the same body and behaviour, and registering it globally through robolectric.properties instead of per-class @Config. That beats copying @Config onto each test or building a shared base class.

Inside NavigationTest I drop the nested class, the @Config annotation and the imports they needed: WallpaperManager, Bitmap, Rect, Config, Implementation and Implements. Any assertions that read the stored wallpaper should still compile, because the top-level class keeps the same simple name, the same package and the same package-private static field. I still need to confirm that the properties file exists under the test resources and lists the fully-qualified shadow class, or nothing registers it. A test should pin down that setting a wallpaper from the app still records the bitmap under the global config alone.